In the loop of StartRoundFragment that fills round objects with relation and location details, the cached location sits in a variable called `l2`. That name tells a reader nothing, and several other fragments and adapters have the same problem with their locals. The aim is descriptive names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The loop builds two caches, `relations` and `locations`. For each object, it fetches the location from `mRepository.getLocation` if it is not cached yet. It then reads it back from the map and, when it is non-null, copies the location name, number and single-line address onto the object. That value is held in `l2`, which sits next to a single-letter relation variable `r` and says nothing about its role. I am renaming it `objectLocation`, because it is the location belonging to the current object. A bare `location` would be easy to confuse with the `locations` map and with the `lastLocation`/`lastLocationId` counters declared just below. I am keeping the variable declared outside the loop and reused each time, as it is now, so that the rename is the only change.

This is one of a set of similar local renames across other files. It is purely cosmetic, so no test has to pin down new behaviour. Compiling, and checking that every use of `l2` in this method is renamed, is enough. The object fields set from the location should come out the same as before.